The share panel opens with nothing on it. When a result listener is attached, the share activity stays open but draws no content. The user can't see what is about to be shared or pick a platform, so sharing from the app never gets past this step. The panel should show the title, text and link being shared, plus one choice per available platform. Tapping a choice shares to that platform.

Right now, after setup, the activity calls finish() at once when resultListener is null, because results would have nowhere to go. Otherwise it just falls through, and no content view is ever set, so the screen is blank. The click handling already exists: handleItemClick takes the tapped view and a list of selected platforms. So the gap is only that no view feeds it.

In the non-null branch I'll build a simple vertical LinearLayout in code rather than add a layout resource. That keeps this class self-contained. It shows a TextView for each of "title", "text" and "url" present in shareParams, skipping keys that are null. Then it adds a Button per entry in ShareSDK.getPlatformList(), labeled with platform.getName(). Each button's click wraps that one platform in a list and passes it to handleItemClick. The platform variable has to be final for the anonymous listener. I need imports for Button, LinearLayout and TextView. List and ArrayList are probably already imported, but I should check. Tests should pin down that the shared title, text and URL appear, that there is one button per registered platform, and that tapping one shares to exactly that platform.